Tests that need an event dated a fixed number of hours before now each repeat the same Calendar arithmetic and field unpacking, which is long and easy to get subtly wrong. I want that dating expressed once, in the shared test data, so such tests stay short and consistent.

Today the shared test data only offers `event(title, type, day, month, year, hour, minute)`. So `widgetShowsTheEventInEachMode` and `counterShowsElapsedTimeAndShareOfLifeInStoredFont` each build Calendars, subtract hours and unpack the date and hour fields by hand, including the easily forgotten `MONTH + 1`. They also differ: the widget test keeps the current minute, while the main-screen test pins the minute to 30. That pinned minute shifts the stored time by up to half an hour, which the "400.5 days ago" comment does not reflect.

I'll add a static helper next to `event` that takes a title, a type and a number of hours. It subtracts the hours from `Calendar.getInstance()` and passes day, month (plus one), year, hour and minute through `event`, so both tests date events the same way, to the minute. I'll keep it a thin layer over `event` rather than duplicate its setters. Both tests then pass 400 * 24 + 12 and 4 * 400 * 24 + 48 hours. Their imports may need a check afterwards. The main-screen test's assertions probably tolerate the real minute, but they still need a look, since the elapsed time can now sit closer to a minute boundary.